When a user changes the month or year in the time picker, the selected day always jumps back to the 1st, even when that day exists in the new month. Picking the 15th and then switching from March to April should keep the 15th. The 31st should only drop to the last valid day, for example the 30th or 28th.

Today both the month wheel listener and the month refresh routine set DAY_OF_MONTH to 1 before setting MONTH. That guard is right, because setting the month first on a day like the 31st would let Calendar roll over into the next month. But the day is never put back, so refreshDays then sees day 1 and the user's choice is lost.

I will keep the guard and add to it. I read the current day first. After the month is set, I put the day back, capped at getActualMaximum(DAY_OF_MONTH) for the new month. This also covers February in leap and non-leap years, since the year is already set on selected. I don't drop the reset to 1, because the rollover problem would come back.

refreshDays still limits the day range to the end date and places its own selection. I still need to check that it clamps a kept day that falls past the end day in the end month. Tests should cover these cases: Jan 31 to Feb giving 28 or 29, Mar 15 to Apr staying on 15, and a change of year through refreshMonths keeping the day.